In the forward-message contact picker, the rows do not show which contacts have been picked. A tick should appear on each contact the user has chosen and on no other row. Because the list scrolls and rows are reused, a picked state must not show up on the wrong contacts, and it must not disappear when a row scrolls off screen and comes back.

Right now TurnMsgAdapter's convert sets only the name, the divider visibility and the avatar on each row. It never touches R.id.checkbox. Whatever checked state a recycled view holder had stays on it, so ticks can land on the wrong contacts, or be lost when a row scrolls away and comes back. The adapter simply doesn't know what is selected. I will keep a list of selected contacts in the adapter, set from outside with a setSelected method, and have convert set the checkbox on every bind from mSelected.contains(contact). Setting it on every bind, checked or not, is what clears stale state from recycled holders.

I'll hold a reference to the caller's list rather than copy it, so whoever owns the selection can change it and then call notifyDataSetChanged or notifyItemChanged. I still need to check that the activity does that. mSelected starts as an empty ArrayList so convert never sees null. contains depends on Contact.equals, which I should check. If Contact doesn't override it, the selected list must hold the same instances the adapter binds. A test should bind a row, select it, recycle the holder for an unselected contact, and confirm the checkbox comes back unchecked.